The key classes in our crypto package are written against a set of internal cipher, parameter and engine types whose names (such as `params.Message2`, `cryptocore.Response2`, `engines.BlockCipherA`) say nothing about what they are. That makes the code hard to read, review or test against known implementations. We want the symmetric key class, and the key classes around it, to work directly with the Bouncy Castle lightweight crypto API. The key interface methods should follow that library's naming, so callers such as the MAC signer use the standard engines and parameter types. Behaviour should stay as it is today.

Today `AesKey` implements `KeyAccess` through four methods: `isReady`, `setKeyParams(params.Message2)`, `createPrivateKey` and `generateParams`. It also has `createBlockCipher`, which builds a cipher from the key's `tag` and `weight`. For types 1 to 3, weight 64 yields `engines.BlockCipherB` and weight 128 or 192 yields `engines.BlockCipherC`. Types 13, 14 and 15 yield `engines.BlockCipherA` at any weight. Every other combination yields null. The key bytes live in a `KeyBuffer` and are handed out wrapped in `params.KeyParameter`. None of these type names is self-describing. I read them as the single-DES engine, the triple-DES engine and the AES engine, and a key-parameter holder. That fits the weights and the type grouping.

I'm mapping onto Bouncy Castle types directly rather than keeping a local abstraction over them. The interface shapes already mirror that library's `BlockCipher`, `CipherParameters` and `KeyGenerationParameters`, so a wrapper layer would only carry the opaque names forward. The interface methods become `isInitialized`, `setParameters`, `getGenerationParameters` and `getParameters`. `setParameters` reads bytes through `KeyParameter.getKey()`. `getParameters` builds `new KeyParameter(output, 0, output.length)`, because the library's three-argument constructor takes an offset. `getGenerationParameters` still returns null, since this key never produces a private key. For AES I use `AESEngine.newInstance()` rather than the constructor. That probably requires a library version that offers the factory, so the build dependency needs checking.

The edge cases stay as they are. The uninitialized check in `createBlockCipher` and `getParameters` still throws error 2. The null result for unsupported tag/weight pairs is unchanged, and the key bytes are still copied into a freshly allocated buffer before wrapping. Other places must move together with this class. These include the `KeyAccess` interface itself, `MacSigner` (which calls `isInitialized`, `createBlockCipher` and `getParameters`, and wraps the cipher in CBC mode), `RsaCrtPrivateKey` and `EcKeyBase`. Any other implementer or caller of the old method names also needs a look.

A test should pin down the cipher choice. Types 1–3 at weight 64 must give a `DESEngine`, and at 128 and 192 a `DESedeEngine`. Types 13–15 must give an AES engine with a 16-byte block, and other weights or types must give null. It should also cover a round trip where `setParameters` with a `KeyParameter` makes `isInitialized` true and `getParameters().getKey()` returns the same bytes. Finally, calling `createBlockCipher` or `getParameters` on an unloaded key should still raise error 2.